The sync code picks what to do with each note (create, delete or update) by comparing its action field against bare numbers like 0, 1 and 3. Nothing says which number means what, and the numbers are repeated where actions are set and where they are applied. I want these action codes to have clear, shared names, so the code is readable and the two sides cannot drift apart.

In NoteSyncProcessor, both the push loop and the pull loop branch on each.mAction. A value of 0 means create, 1 means delete and 3 means update. Other values match no branch. BidiSyncNotesSet sets mAction to those same numbers when it builds the to-server and from-server sets, and so does EverNoteServer when it builds meta info. The meaning lives only in the comments and in each reader's memory, and a typo such as 2 for 3 would quietly do nothing. I want named constants on AbstractNoteSyncServer, next to NoteMetaInfo, which already holds mAction. That makes them the one shared place that producers and consumers both refer to. An enum would be tidier, but it would change the field's type across every class that touches NoteMetaInfo, and that is a larger change than this cleanup needs.

The constants have to keep the values 0, 1 and 3 so nothing changes in behaviour. An action value that matches no constant must still fall through with no server call beyond compose, as it does now. Every site that sets or reads the field has to switch together, so BidiSyncNotesSet and EverNoteServer move to the constants as well. BidiSyncNotesSet also needs an import for the outer class. A test should check that each constant still sends the note to create, delete or update on the server, and to createNote, deleteNote or updateNote locally, exactly as before.